The app reaches the shared base library through several different spellings of the same helpers. Starting a screen can go through FragmentNav, AHZYIntent or IntentStarter with differing method names. Running a view-model request uses request, execute or a static execute, each with its own step names, cache enum and context property. The car detail screen (ShowFragment) still uses an older set of these names. The goal is one way of doing each job everywhere, with this screen on it. It should still load car info cached per car id, show a toast on failure, and open with its car id.

Right now ShowFragment builds its load with viewModel.request, attaches onSuccess, caches under the car id with CacheStrategy.CacheFirst, and toasts through viewModel.app in onFailed. Its companion start opens the fragment with FragmentNav(...).put("carid", carId).start(...). Other screens use the same ideas under other names. PkVm uses BaseViewModel.execute(this) with success and launch, LoadErrorHandler uses viewModel.context, and OilCalConfirmAction uses AHZYIntent. I am moving everything to one API: execute with onSuccess, onCache and onError, CacheMode, mContext, and IntentStarter with putExtra and startFragment. I could keep the old names as aliases, but then there would still be several ways to write the same thing, which is the problem itself. So I am switching the callers instead.

For this screen the behaviour must stay the same. The new request only starts after the calling code has returned on the main thread, so I can still attach onCache and onError after onSuccess. With CACHE_FIRST, a saved result is delivered and the block is skipped. A result is only saved after a successful fetch, so the first load for a car still hits the network. The cache key is still viewModel.carId as a string, which means carId has to be read from the arguments before onViewCreated builds the request. Otherwise every car shares key "0".

The argument key "carid" stays the same. The KDoc now names ShowVm.initData as the reader, so I still need to confirm ShowVm uses that method name and that mContext exists on the view model base. Tests should pin down three things. Success and error reach the right step. A CACHE_FIRST hit skips the block, while CACHE_AND_REMOTE delivers both the cached result and the fresh one. Extras given to IntentStarter arrive as the started fragment's arguments.